The settings entry type, a setting with a key and a stored value, is read and written under names that do not describe what the calls do. Reads that go back to storage use refreshValue, and writes use set and get. That sits badly beside getValue and makes call sites hard to follow. Maintainers want one clear naming convention used the same way everywhere the icon pack and icon shape settings, theme and tile backdrop preferences are touched, with no change in behavior.

In IconPackManager, every getter that wants a current value calls refreshValue on the entry: appliedIconPackPkg, appliedIconThemeName, customIconShapesJson, themedIcon, iconShape, selectedCustomIconShapeId and styleLegacyIcons. The getters that take a withRefresh flag use getValue when the flag is false. Elsewhere, writes go through set and at least one read goes through get, for example theme in TaskDispatcher2. So the entry type has a getValue name, a get name and a refreshValue name for reads, next to set for writes, and nothing ties them together. I am renaming the API on the entry type to reloadValue for a read from storage and setValue for a write. That pairs with getValue and says what each call does. The other route, keeping set and get and only renaming refreshValue, would leave the two read names side by side, so I am not taking it.

This is a pure rename. The withRefresh branches keep their shape, and the casts to String, int and boolean stay. The entry class itself has to change, and so does every caller: IconShapePanel, IconShapePickerFragment, DispatchRunnable10 and TaskDispatcher2, plus any other users I still need to look up across the project. The order of writes has to stay exactly the same. In DispatchRunnable10 and applyCustomName, the id is written before iconShape is set, and applyCurrentIconShape runs after the writes. A test should pin down two things. First, a value written with setValue comes back through both reloadValue and getValue. Second, the getters with withRefresh still return the stored value on both paths.